Fragments extending the shared BaseFragment each pick their own names for the same two setup steps: wiring up the presenter, and reading the intent or arguments. That makes the setup order hard to follow and to rely on. AccountBindPresenter should use the same setup hooks, in the same order, as the other module pages.

AccountBindPresenter today overrides onAttachView to call presenter?.attachPresenter(this). It overrides readIntentExtras to read account, areaCode and passwordMd5 through hostActivity()?.intent. The base class now drives setup in a fixed order: onPreCreate, then the view delegate builds the views, then onInitView, then onInit(savedInstanceState), then initData. So I'm moving the presenter attach into onInitView and the extras reading into onInit(bundle). This guarantees the presenter is attached before the extras are parsed. I'm using the platform activity property rather than keeping hostActivity(). Fragment already exposes activity directly, and the base now adds mCurrentActivity when a non-null activity is needed, which matches RegisterFragment. Whether hostActivity() is still defined anywhere needs a look.

Behaviour should otherwise stay the same. A missing account extra still throws through the !!, and a non-email account is still treated as a phone number. A test should check that the presenter is attached before onInit runs. It should also check that the three extras are read from the activity intent and that a missing account still fails.